The method that posts case feedback (case number, feedback text and bank ID) through the proxy uses a local variable named `httpconnection` for the connection object. The object is actually an `HttpsURLConnection`, and the lowercase run-together name is hard to read and does not say that it is an HTTPS connection. Rename it to a clear camel-case name that matches its type. Request and response behaviour must stay exactly the same.

This method opens the URL through an HTTP proxy built from `this.host` and `this.port`. It casts the result to `HttpsURLConnection` and stores it in `httpconnection`. It then sets the method to POST, adds the bearer token and Accept-Language headers, and writes the form parameters through a `DataOutputStream`. Finally it reads `getResponseCode()` and the input stream into a `StringBuffer`. The name is the only problem: it is all lowercase and says "http" when the object is HTTPS. I plan to use `httpsURLConnection`, which mirrors the type and reads naturally next to the cast. A shorter name like `conn` would also work, but the longer one states the protocol clearly.

The variable is local to this block, so the rename only touches its own uses: the declaration, the three request-setting calls, `setDoOutput`, the output stream, `getResponseCode`, and `getInputStream`. I need to rename every one of them so the file still compiles. The lines after the reading loop are probably free of the old name, but I will check the rest of the method to be sure. Nothing else about the request changes. The parameters, headers, logging of `postParameters` and stream handling all stay as they are. No new test is strictly needed. If one exists for this call, it should still find the same request method, headers and body, and the same response code handling, as before.